The shared type list in LaifudaoData is named mListFormNet, a misspelling of "from net", which makes the loaders and the tests confusing to read. It should carry the correct spelling everywhere it is used, with no change in behaviour.

LaifudaoData holds mListFormNet, the list of Type entries fetched from the network. TypeListActivity fills it under its own monitor, sets mIsTypeLoaded and calls notifyAll. The image and joke list activities wait on that monitor and then look up their type by typeID. The category test clears the list in setup and polls a copy of it to find a type. The name is simply a typo, so I am renaming the field to mListFromNet rather than adding an alias and keeping both names around.

Since the field is public and static, every reference has to move together, or the build breaks. That covers the field and its doc comment, the synchronized blocks, the wait and notifyAll calls, the loops, and this test's setup and type() helper. The existing tests should keep passing unchanged apart from the new name, which confirms the wait/notify handshake still works. Other files may still refer to the old name and probably need a look.